Loading a player's data from disk builds the "empty player data with the UUID set" fallback in two separate places: once for a missing file and again when reading or parsing fails. The two copies can easily drift apart. Both cases should share a single fallback so they always behave the same. What callers get back must not change.

Right now loadPlayerDataDirect first checks whether the file is missing and, if so, returns a new PlayerData with setUuid(uuid.toString()). Otherwise it opens a UTF-8 reader and returns gson.fromJson wrapped in Objects.requireNonNull, so an empty file counts as unreadable. The catch logs at SEVERE with the file name and then builds the same empty PlayerData again. Two copies of the fallback mean that if someone later sets a default field or changes how the UUID is stored, one path can easily get the change and the other miss it.

I am reshaping the method so the read only runs inside an f.exists() branch. The catch only logs and then falls through. A single fallback at the end covers both the missing file and the failed read. I prefer this to pulling the fallback into a helper because one exit point is simpler and needs nothing new. I keep both comments, moving them to fit the new flow. Behavior has to stay the same. A test should check three things: a missing file gives empty data with the UUID set, a malformed or empty file gives the same result plus a logged error, and a valid file still loads its contents.